The order info screen reacts to bare numbers. The scanner callback switches on 1 for a dealer found and 2 for invalid barcode data, and the hardware scan key is checked as key code 139. Someone reading the fragment has to rely on comments to know what these mean. If the controller or the device's key mapping ever changes, nothing links them together, and the fragment would fail quietly. The screen's behaviour should stay exactly as it is, but each value should have a meaning a reader can see at the place it is used.

Today OrderInfoFragment has a listener whose onActivityDone switches on activityID. Case 1 keeps the scanned dealer and fills the name fields. Case 2 handles invalid barcode data, and the comments say it plays the failure tone and shows a toast. onKeyDown starts orderInfoViewController.scan() only when keyCode equals 139 and getRepeatCount() is 0. It returns true for every key. None of these numbers are tied to the code that produces them.

The scan result IDs belong to the code that sends them. So I will use OrderInfoViewController.SCANNER_READ_COMPLETE and SCANNER_READ_ERROR rather than a global table. VinNumberRegistryFragment gets the same treatment from its own controller, and the login fragments use LoginViewController.SUCCESS_LOGIN. The scan key is a device property, not a per-screen one, so it goes into T4SSGlobalValues as KEYCODE_SCAN. T4SSGlobalValues is also where IN/OUT, the access types and the provisional dealer type are moving. Both switch labels have to be compile-time constants, so the controller fields must be static final ints. I still need to check that whatever sends these IDs from the controller now uses the same named constants. Otherwise the fragment and the sender could drift apart again. I also update the onKeyDown comment so it stops naming 139.

This should change no behaviour. The constants have to keep the values 1, 2 and 139. The repeat-count guard and the unconditional return true stay as they are. A test should confirm that a first press of the scan key triggers a single scan and a held repeat does not, that another key code does not trigger a scan, and that the complete and error IDs still lead to the dealer fill and the failure path.